On the Mine tab, the 充值 (recharge) and 钱包记录 (wallet history) rows open their screens even when nobody is logged in. Those screens read the current user without asking the server first. A logged-out user tapping these rows should land on the login screen instead.

Right now MineFragment adds every row the same way. It passes a screen class to addRow, which starts that activity unconditionally. For rows whose screen calls the server, a logged-out user probably gets bounced to login once the request comes back. RechargeActivity and RechargeHistoryActivity read the user locally straight away, so there is no later redirect to rescue them. I'll route just those two rows through a small helper. It checks SessionManager.getInstance().getIsLogin() and starts the screen when the user is logged in, or OneKeyLoginActivity when not. The existing listener overload of addRow already takes this, so the class-based overload stays as it is. I'm not gating every row, because screens that consult the server already handle the logged-out case themselves.

In the tests, the logged-in row map should include 充值 and 关于 opening their own screens. A separate logged-out test should click each row. It should then follow any non-login screen until it starts, and record whether it ends on the screen itself or on login. Recharge and wallet history should go straight to OneKeyLoginActivity.